The app's network calls currently write full request and response contents, including headers and the submitted user details, into the device log through the "Res Complaint -" logger. Only a short summary of each call should be logged, so personal data stays out of the system log while troubleshooting stays possible.

Every screen builds its own Retrofit RestAdapter with a log handler that forwards each line to Log.i under "Res Complaint -", except one builder in CitizenTipActivity that uses "Res VISA -". In this activity there are three such builders, and each uses RestAdapter.LogLevel.FULL. FULL emits headers and full bodies, so the seed parameters and the server's replies land in logcat. The same pattern is repeated across many activities, and each needs the same change.

I am choosing BASIC over NONE because it still logs the method, URL, status and timing, which is enough to see that a call happened and how it ended. I am also keeping the per-screen builders rather than moving them into one shared factory, to keep the change small. Query strings stay visible under BASIC, so whether any endpoint puts data in the URL still needs a look. A test should check that the log handler receives the request line and status but no body or header lines.